When another screen covers a game, as an interstitial ad does, the title timer stops ticking. When the player comes back, the clock jumps ahead by the whole time the game was hidden, because it keeps measuring from the original start. Covering a finished game can also make the frozen final time start running again. The clock should count only time actually played, in both arcade and infinite modes, and a finished game's time should stay fixed.

Today, onPause in both ArcadeActivity and InfiniteActivity sets gameEnded so the title loop stops at its next tick. onResume then calls launchTimer unconditionally, and the elapsed time is still read against startGame. So paused time is counted as played time, and a game that had already ended gets its clock restarted. My plan is for onPause to record whether the game had already ended and how much time had been played, and for onResume to restart the timer only when the game was still running, shifting startGame back by the time played so the clock continues where it stopped. Arcade already keeps rawTime, so I can reuse it there. Its final tick shows rawTime, so onLose also has to set rawTime, or the final tick after a loss would show a stale value. Infinite needs its own field for the time played.

The test runs both modes. It plays for 1000 ms, pauses via callActivityOnPause and callActivityOnResume while time advances 1000 ms, then plays 500 ms, and expects the title to read about 1.5 seconds. Then it ends the game with a miss, pauses and plays again, and checks that the title shows exactly the same value as before.